The change sources disagree on their method names. The submodule source uses findHunk and applyToPath, and the history row uses findHunk, while other sources use findGitlink and apply. Callers working through the shared ChangeSource contract, such as saving a side of the changes view, need every source to answer to the same names.

Today SubmoduleChangeSource marks findHunk and applyToPath with @Override. Another implementation declares findGitlink and apply, and HistoryRowModel also has findHunk. These methods probably no longer line up with what ChangeSource declares, so either the build breaks or calls through the interface never reach the submodule logic. That logic matters: findGitlink returns null unless the index state is MODIFIED, and otherwise looks up the gitlink entry from the index path and settings. The new saver calls apply and applyReverse on whatever ChangeSource the state holds, so the names have to match the contract.

I rename the methods rather than add forwarding aliases, because stale names would invite the same drift again. The bodies stay as they are. I also move the other implementation from RepositoryRef to Repository7, so every implementation takes the same repository type. I still need to check SubmoduleChangeSource's applyReverse and any remaining callers of the old names. A test should call findGitlink and apply on a submodule source through a ChangeSource reference. It should confirm that findGitlink returns null when the index state is not MODIFIED, and that the history row still returns null.